The class that listens to the canvas view is named PaintFragmentHolder. That name describes only one field it carries. It hides the class's real role, which is handling canvas view events such as showing zoom status. Its name should match its sibling handlers (BrushPaletteHandler, LayerPaletteHandler and so on), so readers can find it and tell what it does. Behaviour must stay the same.

Today PaintFragment calls mCanvasView.setListener with a PaintFragmentHolder. That class implements CanvasView.CanvasViewListener, holds the paintFragment field and reacts to zoom gestures through onZoomStart. Every other component listener set in the same block has a name ending in "Handler". So the holder name reads as an odd one out, and it suggests a plain data wrapper. I'm renaming the class, and its file, to CanvasViewHandler. I'm keeping the public paintFragment field and the constructor signature, so the rename is purely mechanical. I'm not reworking the casts here. The tools assume view.listener is this concrete type and cast it, which throws ClassCastException for any other type. Replacing that with an interface method is a larger design change, so I only rename the type and keep the warning comments accurate.

In this TextTool file, both casts and the import have to change: the assist-button path and the tap path that reads textToolInfo. The same rename applies in CanvasView, MaterialPickerTool, TextInputTool, TextSubmitListener and PaintFragment. I'll probably grep for any leftover references, including in comments. A successful compile plus opening the text dialog confirms nothing regressed.